Activities in the app start other screens for a result and match the reply using bare numbers such as 1, 2, 104 and 108, repeated across many files. Nothing ties the launching call to the code that handles the reply, so a typo or a clash between screens would fail silently. I want these request codes defined once in a shared place and used by name everywhere, with no change in behaviour.

In the card document screen, the gallery picker starts with a literal 2. onActivityResult returns early on any result other than RESULT_OK. It then switches on requestCode: 1 reads the captured file path from "imagePath", and 2 reads the picked URI from data. Other activities do the same kind of thing. The payment method, micro loan dashboard and dynamic screens reload on 108 after a card change. The main screen and both banner screens handle 104 after eKYC. The numbers only mean something if the launching side and the handling side agree, and today that agreement exists only in comments. I will use the shared common Constants object and add names for each meaning: REQUEST_TAKE_PHOTO, REQUEST_GALLERY_PHOTO, REQUEST_KYC and REQUEST_REFRESH_CARD_CHANGE. Grouping them in one object keeps their values distinct and easy to find, which per-class companion constants would not.

Each constant must keep its current value, or existing flows break. The photo codes should stay 1 and 2, and the others 104 and 108. I still need to check where the camera intent is launched with 1, so I can switch that call to the same name. Another bare 2 in the dynamic screen also needs a look before it is renamed, because its meaning there may differ. Each file that uses the names needs the Constants import. A test should pin the constant values and confirm that a gallery result still reaches the URI branch.